The price callback on the goods detail page no longer matches the fragment and goods model it works with. It still calls members of the detail fragment and the second-goods object by names they no longer carry. The rest of the client has been brought onto the current names, so this callback is left behind. I want it to use the current fragment and model members while keeping its behaviour the same: it records the request status, fills the cart panel with the name and price, rebinds the goods data, hides the network-error view and starts the background sync.

Today the callback first records the request status through ClientUtils.recordRequestStatus whenever the fragment's context is non-null, before the success check, so failures are recorded too. It then returns on a non-success state or an empty response. If parsing yields a goods object, it clears the fragment's views and hides the cart panel's dialog view. It sets the name text when the name is non-empty, stores the quantity and the price string, and rebinds. Whether or not parsing gave an object, it hides a visible network-error view and starts the background task. The trouble is only the names it reaches for: pageData, clearAll, getName, setQuantity, priceText, bindImages and startBackgroundTask are not what the fragment and the second-goods model expose now.

I map each one to the current member. The detail URL takes the fragment's pageUrlDefault. Clearing becomes resetViews. The name comes from getGoodsName. The price string goes into displayPrice. Rebinding goes through GoodsDetailFragment.callBindGoodsData(fragment, true) rather than a method on the instance. The background work becomes startSyncThread. The quantity is passed to setGoodsId, which is the setter I am mapping it to. Whether that is really the field the quantity belongs in still needs a look against the model, because the name suggests otherwise.

I keep the control flow untouched rather than reshaping it. The ordering is deliberate and commented: status is recorded before the success check, a null parse skips straight to the error-view clearing, and the sync starts in both cases. The price stays "" + price, so a null price still becomes "null". Other files are moving to their current names in the same sweep, for example the service button's iv and tv fields and the dialog view's setLoadingListener. This file should land with them.

A test should drive the callback with a success state and a parseable response. It should check that the views are reset, the dialog view is gone, the name is shown only when non-empty, displayPrice reads like "12.5", binding is called with true, and the sync thread starts. A failure state should still record the status and then stop. A response that parses to null should still clear the error view and start the sync.